The SelectedDatingRegistration mutation class uses cryptic one-letter member names (marshaller().a, writer.g, OperationName.a) and calls the DatingItem fragment as a constructor. These no longer line up with the Apollo API or with how DatingItem is now read and written elsewhere. It needs to compile and behave like the other generated operations that embed DatingItem.

Right now the mutation's dating object writes __typename and then calls fragments.marshaller().a(writer). Fragments.marshaller() calls writer.g(datingItem.marshaller()). The operation name object overrides a(), and the fragment mapper builds DatingItem(reader) directly. None of these names match ResponseFieldMarshaller.marshal, ResponseWriter.writeFragment or OperationName.name. DatingItem is also probably now read through a companion map function and exposes marshaller as a property, not a method, which is how the sibling operations use it. So this file probably fails to compile against the current API.

I'll rename the calls to marshal, writeFragment and name(). I'll pass datingItem.marshaller as a property and read the fragment with DatingItem.map(reader), the same as every other DatingItem consumer. I keep the flat write into the same writer, because the comment relies on the DatingItem fields sitting beside __typename. The !! on readFragment stays, so a null fragment still throws. Other files may also need their imports moved to the internal Apollo package; that still needs a look. A test should round-trip a dating response through the mapper and marshaller and check that name() equals "selectedDatingRegistrationMutation".